The language row on the More screen does nothing. Users should be able to switch the app between English and Arabic there. In Arabic the screens should show Arabic strings and lay out right-to-left. The choice should survive a restart. After the switch the user should stay on the More section instead of being thrown back to Stations.

At present LandingActivity always inflates with whatever configuration the device has. On a fresh create it shows the stations section. On a recreate (savedInstanceState not null) the fragments come back on their own, but nothing re-marks which bottom nav item is selected, because the current section is never remembered. Switching language needs activity.recreate(), so without that bookkeeping the nav would lose its highlight. I apply the stored locale in onCreate before super.onCreate and setContentView, so strings and layout direction come from the chosen language; the application also applies it at start. I keep the selected nav view's id in a field set by showSection, save it in onSaveInstanceState, and on restore call setSelected on that id rather than calling showSection again, which would replace the restored fragments.

One edge case: until the first switch no language is stored, and the device language stays. A test should click the language row on More and confirm Arabic labels and RTL with nav_more still selected. It should then start a new activity under English qualifiers and still see Arabic, and finally switch back and see English LTR.